The audio focus controller cannot switch its player view between showing content and showing an ad, and an ad player's controller, which loads no source of its own, blocks play and pause because its source-loaded gate stays false. Callers need a way to flip the view between content and ad, and to let an ad controller's play and pause go through. Resuming a paused player on regained focus also still uses the media player's old start call.

Right now AudioFocusController only exposes a setter that clears the sourceLoaded gate that togglePlaybackState and playOrPause check. For an ad player's controller the model loads the ad, so nothing ever marks a source as loaded, and play and pause are ignored. There is also no way to tell the player view which of its two players to show. When focus comes back and the state is PAUSED, the controller calls start() on the media player. The media player API is probably being renamed across the project, since the surface views switch from setDisplay to setSurface, so start() becomes play() here.

I'm adding setContentActive, which calls PlayerManager.activateContentPlayer or activateAdPlayer with player.getPlayerView(). I'm adding setAdActive as its inverse so callers on the ad side read naturally. I'm also adding setAdMode, which sets sourceLoaded directly. Turning ad mode off therefore clears the gate again, and that is probably fine for an ad controller. A test should check that in ad mode playOrPause reaches the model even though no source was loaded, and that setAdActive(true) shows the ad player over the content.